On the profile editor, a job title with an ampersand, such as "摄影&导游", does not reach the server intact. The same seems to happen to other values sent with it, like a password containing "&" when binding a phone. Separately, pressing back after editing fields silently throws the edits away. A job or password should be saved exactly as typed. Leaving the editor with unsaved changes should ask "是否保存修改" and save if the user agrees, so that work is not lost without warning.

The profile test today types a plain "摄影师" into manager_job. After tapping tv_top_right and seeing "信息修改成功", it checks the stored user. That never exercises an ampersand. My guess is that the request body is built by joining name=value pairs by hand without encoding, so an "&" inside a value splits it into a bogus extra parameter and truncates the job. The settings flow's password probably goes through the same kind of builder. The fix belongs where the request is built: encode each value there, once, rather than patching each screen or stripping characters from input. Stripping would silently change what the user typed, and a per-screen fix would miss the next form. I still need to check that the server side decodes consistently, so that "654&321" also works when logging in afterwards.

For the back button, layout_back probably just finishes the activity today. I want it to compare the fields with what was loaded. If anything differs, it should stay open and show an AlertDialog saying "是否保存修改". The positive button should run the same save path as the top-right button, so the success toast and the stored values match exactly.

The tests should pin down several things. The full "王小星 星星 男 摄影&导游 …" record must round-trip. After back is tapped with edited job and email, the activity must not be finishing. The latest dialog must contain "是否保存修改". Tapping BUTTON_POSITIVE must lead to "信息修改成功" and a stored job of "导游". I also need to confirm by hand that back with no edits still closes straight away, since the new test does not cover that case.